The retail order detail screen still uses the old schedulers helper from the former package, via an unclear `.a(...)` call, after the network helpers were reorganised. It needs to match the rest of the app so it builds and keeps loading order details off the main thread.

Right now the order detail request is built from `ApiClientB`'s `ApiService.getOrderDetail(orderInfoId)`. It applies threading through `.a(RxSchedulers.applySchedulers())`, with `RxSchedulers` imported from `httplib.rx`. Across the app, callers are moving to `httplib.codec.RxSchedulers` and to the standard `compose(...)` with `ioMainTransformer()`. So this screen should follow the same pattern rather than keep a one-off path. Unlike the fragments, which swap `ApiClient` for `ApiClientA`, this screen already uses `ApiClientB`. I keep that client and change only the import and the scheduler call.

What `.a(...)` and the following `.b(...)` map to is unclear. I use `compose` because the other callers do. I leave `.b(new Consumer...)` and the `showLoading()` call before it as they are. The request still depends on `orderInfoId` being set in `initView` before it runs. `LoginAgainDialog` still names the `httplib.rx` class in full, so whether that package stays needs a look. A test should confirm the detail request runs off the main thread, that the consumer gets `EdShopOederDetailsInfo` on the main thread, and that the screen still compiles against the relocated class.